When the project detail page pauses, it should ask the server to exclude the doctors already shown in the comparison cards. A comparison placed several rows down fails to report its shown doctors, or reports the wrong group. The exclusion sent should match the doctor group actually on screen.

In this onPause exclusion loop, for each comparison that has a doctors list, I pick one TaoListDoctorsComparedData and use its exclude request data. Right now it calls cSearchResultDoctorLists.get(index). That is the same index that locates the comparison's row in the SKU list. The doctors list and the row position are unrelated. A comparison shown at row three with a single doctor group gets an index past the end of that list, so the exclusion for those doctors probably never goes out. When it does go out, the group it sends is arbitrary.

The group that should count is the one the user sees. That is the adapter's selected group, or the first group if none is selected. The adapter already tracks this selection, so I ask mProjectSkuAdapter.getDoctorSelectPos with the list rather than keep a second copy of that state here. I still need to check that getDoctorSelectPos returns 0 when nothing is selected and always stays in bounds. The existing null check stays in place.

A test should put a comparison at row three whose doctors list holds one group with doctor_ids "31,32". It should scroll past it, finish the activity, and assert that addexcludedoctor receives "31,32".